The merchants tests fake being signed in by writing userid, smallyid and coordinates straight into settings, and they open screens by hand-building intents with extras. That skips the real login and the real navigation. As a result, the tests can pass even when sign-in or the tab buttons are broken. The tests should sign in the way a user does and reach each screen the way the app does.

Where no path in the app leads to a screen, the test should say so. "Unknown community" cases should come from the server losing the community, not from made-up ids in settings.

Today signIn() in the shared merchants base class writes userid "1", smallyid "1" and fixed coordinates into settings. The category, favourites and shop tests then launch ShopList2Activity, MyCollect and others with intents they build themselves, copying extras such as typeid and typeTitleName. The failure cases poke other ids into settings ("9", "99"). None of this touches the login flow or the buttons that really open these screens, so a regression in either would go unnoticed.

I'll have signIn() log in with the seeded account for 翠苑小区 through logIn. Opening the food list will click the 美食 tile on the nearby tab and follow the started activity. An unknown community becomes a server-side delete of the communities row, since residents' settings keep naming it. SearchShopActivity has no entry point and is not named in the manifest, so a helper builds it directly and says why. ExtendProductListActivity and ServiceListActivity also have no caller, so those tests keep their direct launch with a comment. Login can throw, so every caller now declares throws Exception. The tests should pin the real outcomes: the favourites error once the user row is gone, "加载失败，请稍后重试" after the community is dropped, and "暂无商家信息" for a keyword search with no matches.